The region-picker callbacks are built against several different HTTP callback interfaces, each with its own request type in `onFailure`. Their list adapters are filled through differently named methods (`setList`, `setData`). The supplier region callback should build against the shared `app.http.callback.HttpCallback`, take an okhttp `Request` on failure, and feed its city and district adapters through the common adapter API, like the other region callbacks.

Right now `SupplierRegionLoadCallback` implements `app.core.net.http.HttpCallback`, and its `onFailure` takes a `network.HttpCall`. The sibling callbacks use other packages and request types, such as `app.common.http.callback` or `app.http`, with `HttpCall` or `c.bk`. That split is the problem. Once the project standardises on `app.http.callback.HttpCallback` with `okhttp3.Request`, this class no longer matches its interface. The same holds for `setList` on the adapters, because the region adapters now expose `addAllData` and `clearData`. So I switch the import and the `onFailure` parameter type, and I swap `setList` for `addAllData` on `cAdapter` and `aAdapter`. The same switch goes into `SupplierProvinceLoadCallback`, `RegionListCallback` and the other region callbacks, so that they all compile against one interface.

The control flow stays as it is. A null list still leaves the adapter alone and leaves `tvCity` or `tvArea` as it was, and `onFailure` still only prints the stack trace. `setList` probably replaced the rows, so I still need to check whether `addAllData` appends. If it appends, picking a new parent could pile up old cities. A test should pin down these cases:
- Successive responses leave only the latest regions in the adapter.
- A non-null (even empty) list makes the label visible.
- A null list changes nothing.